The awards listener in HomeActivityAwardsListener copies homeActivity into throwaway locals (an Activity in two methods, a HomeActivity in a third) before using them. This adds noise without changing anything, and it needs an extra import. The methods should call homeActivity directly. Behaviour must stay the same: the same screens open with the same intents, and the same analytics screens and events are tracked.

Right now, onAwardAnnouncement and onAwardClick each set Activity activity = homeActivity. They then call activity.startActivity with an intent built from AwardAnnouncementActivity.makeIntent or AwardDetailActivity.makeIntent, passing activity as the context. The see-all handler opens the web view and tracks the "awards" screen. It then copies homeActivity into a HomeActivity local just to pass it to AnalyticsUtils.trackEvent("open_awards", …) with a bundle whose "source" is "earnings_see_all". Each of these locals only aliases the field and never reassigns it, so it adds nothing. Widening to Activity is also needless, because homeActivity already is one. I'm cleaning up the same pattern elsewhere, for example the hover-FAB handlers in HomeActivity and the delayed menu-item open in the navigation drawer.

The fix is to use homeActivity directly in all three places and drop the now-unused android.app.Activity import. I could keep the locals and just rename them, but that keeps the clutter. Since the alias points to the same object, the calls resolve identically: startActivity and makeIntent get the same instance, so nothing changes at runtime. The comments about the announcement screen and the source value stay where they are. There is no new logic to test. The existing checks should still pass, and a listener test can confirm that each callback starts the expected activity and fires the same trackScreen and trackEvent calls with the same names and bundle.